The "dislike recommendation" handler in ClickHandler maps the server response using a MessageMapper built with an unexplained numeric argument, so it is unclear how errors are turned into messages. Responses should be converted through a clearly named API-error mapping, so failures are handled consistently and readably.

Right now, when a user dislikes a recommended book, ClickHandler calls dislikeRecommend on the BookService. It wraps MessageMapper(29) in MapperFunction(5, …), maps the result through it, attaches a LibraryConsumer with doOnSuccess, and subscribes. The item is dropped from the list without waiting for the result. The magic 29 probably selects a mode inside a multi-purpose mapper. That makes the intent hard to follow and easy to break if the indices shift. I'll pass a function reference, MessageMapper::toApiError, and import MessageMapper from a3 instead of com.elritix.data. I'm not adding another numeric case, because the mapping should say what it does.

MapperFunction must accept a function value as its second argument. That and the toApiError signature in a3 probably need changes elsewhere, and I still need to check them. Other MessageMapper(29) call sites need a look too. A test should pin down that a failed dislike response becomes an API error, and that the successful path still reaches the consumer.